TokenBindingCreator reads its parcel through SafeParcelReader helpers with single-letter names (y, x, g, l). At each call site it is hard to tell what a step does or which argument is the header and which is the parcel. It should use the descriptive reader methods that the other creators use, and it must parse exactly as it does now.

Today createFromParcel calls y(parcel) to get the end offset. It then loops over headers, taking the field id from the low 16 bits through the char cast. Field 2 becomes status, field 3 becomes tokenValue, and anything else goes to x(header, parcel) to be skipped. Finally l(end, parcel) checks that reading stopped at the end. The single-letter helpers pass the header first, but the descriptive ones take the parcel first. So I am not just swapping names: each call needs its arguments reordered to validateObjectHeader, skipUnknownField(parcel, header), createString(parcel, header) and ensureAtEnd(parcel, end).

The other creators are moving to the same names, so I am leaving the existing if/else on the char cast alone rather than rewriting it as a switch on getFieldId. That keeps this edit purely a rename. A test should write a TokenBinding parcel with fields 2 and 3 plus one unknown field, and check that status and tokenValue round-trip and that the unknown field is skipped. It should also check that a parcel with both strings missing yields nulls.